The booked-state checkout presenter no longer builds against the modules it depends on. Its analytics events, their property class, the advertisement banner type, the banner ad controller calls, the tariff-details event imports, the Rx imports and the travel-state subscription call all use names and signatures that have since changed elsewhere. The presenter needs to be brought in line with the current APIs. Its behaviour must stay the same: banner handling, booked analytics payloads and start/travel-state observation. It matters because this screen sits on the active booking flow, and sibling presenters are being aligned at the same time.

Right now this presenter imports the booked events from a `MibeNixBookedEvent` holder. It uses `ads.banner.AdvertisementBanner`, calls `advertisementsController.showScreen(...)` on attach and reads `advertisementsController.advertisements` as its ad flow. When an `UpdateAdvertisement` arrives it pulls `state.adBanner` out of it. It subscribes to travel states through `executeOnlyForState(..., requiredUiState = UiStateName.AsBooked)` with no type arguments, using RxJava 3 imports. All of these now point at declarations that have been renamed or moved. The events live under `BookedAnalyticsEvent`, and the banner type is probably `AdvertisementBanner2`. The controller exposes `showBannerAdForScreen` and `getState()`, and the banner payload on the ad state is `adBannerData`. The rating presenter is being moved to the same `getState()` and typed `executeOnlyForState` form, which supports this reading.

I'll keep the file body stable by aliasing at the import level. `AdvertisementBanner2` comes in as `AdvertisementBanner`, and `BookedAnalyticsEvent.AnalyticProperties` comes in as `BookedEventProperties`. Every use site of those names, including the `view?.showAdvertisement` path and the two extension builders, then keeps reading the same. Renaming every reference would touch much more code for no behavioural gain, and the booked-analytics file already aliases the banner type the same way, so the aliases stay consistent with it.

The properties builders are the part that needs care. `asBookedEventProperties` and `AsState.toJourneyInfo` pass two leading positional arguments, the journey id and the asset id, then named arguments. The new class uses different parameter names: `assetType`, `reservedTimeLeft`, `currentUserLocation`, `assetLocation`, `isStartEnabled` and `provider`, with `batteryLevel` unchanged. I need to confirm that the first two positional parameters of the new class are still id then asset id in that order, or the ids would silently swap in analytics. Each value maps one to one: `remainingSeconds` goes to `reservedTimeLeft` and `startEnabled` to `isStartEnabled`. Nothing is derived differently.

For the travel-state subscription, the use case now seems to need explicit type arguments for the travel state and the UI state. The named filter parameter is now `onlyForState`. For the booked screen that means `TravelState.MibeNixState` and `TripUiState.MibeNixUiState.AssetActiveUiState.AssetBookedState`. Both call sites need it, `observeStartEnabled` and `observeTravelState`. The filter in `observeStartEnabled` reads `it.state.quaneVan` and `it.state.isReadyToStart`, so the typed emission must still expose those. That is worth a look when I wire the generics. The Rx imports move to `io.reactivex.Observable` and `io.reactivex.rxkotlin.subscribeBy`, probably because the use case returns an RxJava 2 stream. Mixing the two would not type-check with `applySchedulers`. The empty-id fallback through `orEmpty()` when there is no cached booking stays as is.

The tariff-details `Screen` and `TariffDetailsEvent` now come from `mibenix.checkout.AnalyticsEvent`. I expect only the import to change, but I'll check that the constructors used further down still match. The ad collection logic stays the same. Any state other than `UpdateAdvertisement` sends `null` to both `sendAdBanner` and the view, so clearing on non-update states is preserved.

Tests should pin down several things. On view attach, `showBannerAdForScreen` receives `AnalyticsEventKey.ASSET_SHARING_BOOKED`. An update state forwards its `adBannerData` to both the tracker path and the view, and any other state clears both. The booked properties built from a journey UI and from an `AsState` carry the right id, asset id, type, remaining time, battery, locations, start flag and provider name. Start-enabled handling still fires only when the state name is `STARTING` and the asset reports ready to start.